The type returned by ResourceBundleLoader.getBundle for localized string bundles is being renamed to ResourceCatalog. Today many GUI classes, BubbleChartPanel among them, still import and declare ResourceStrings. Until every caller is updated to the new name, the build stays inconsistent.

BubbleChartPanel holds a static `messages` field. Its type is ResourceStrings, and it is filled from ResourceBundleLoader.getBundle with analyzerStringsBundle. The same pattern shows up across the chart and dialog classes: PieChartDataModel, DimensionPanel, ExceptionDialog, TransparencyDialog and others. Each imports ResourceStrings from com.brinera.analyzer.resource and declares a field of that type. The resource type is now called ResourceCatalog, so every one of those imports and field declarations has to follow. I am only changing the import and the declared type. The field name, its static modifier, and the getBundle call with its bundle constant all stay as they are.

I could leave some fields typed as ResourceStrings. That only works if the old type still exists and getBundle's return type is assignable to it. That needs a look, and the clean route is simply to rename every usage. Callers such as `messages.getString(...)` probably keep working, as long as ResourceCatalog exposes the same methods. That still needs a check.

No behaviour changes here, so what the tests need to pin down is that the project compiles. After that, I should search for any remaining ResourceStrings references in the files not covered here. Field order in DimensionPanel matters, because its comment says the bundle must stay above btnRemove and btnOptions, so that declaration has to keep its position.